The per-game colour lookup in the game registry's theme helper is named as if it returned a general theme colour, but callers use it as the game's own colour. The name should say that, so it stops being confused with the other theme lookups, and every screen should keep its current colours.

Here `PlayTutorial` calls `GameRegistry.ThemeHelper.getThemeColor` twice. It sets `iconColor` in the constructor, and it uses the same value for the panel background in `onInit`. The same call appears in the describe view, the ad banner container, the room lists, `PlayerRoomPanel` and `MGGameDescribeActivity`. The helper also has `getLightThemeColor(adType)`, `getAccentColor`, `getPanelColor` and `getBackgroundColor`, so "theme color" doesn't say which colour this is. The value is taken from the game info, so I'm naming it `getGameColor`.

I'm only changing the call sites, not what they do. Each one passes the same argument into the same place as before. The helper's definition probably gets renamed in its own file, and every caller has to switch at the same time or the build breaks. I'll search for any remaining `getThemeColor` uses. I'm leaving the existing comment about the icon being tinted with "the theme color" as it is. A test should confirm that the tutorial icon and panel background, and the other screens, still get the same colour value for a given game.